The test gateway helper that sets up group chat endpoints is called serveBots. It actually serves group rooms, so the name misleads people reading or writing tests such as GroupChatTest and BotsScreenTest. It should be named for what it sets up, and every test that calls it should be updated.

In GroupChatTest the setup starts a GatewayStandIn. It calls serveChat and serveProfiles and seeds the profiles alice, bob and carol. Then it calls serveBots before storing socket settings and building an OkHttpClient from the gateway's client certificates. BotsScreenTest does the same with alice and bob, then goes on to servePairing. The serveBots name describes the screen, not what the helper serves. The group chat test depends on group rooms being available, so serveGroupRooms says that much more clearly.

I'm renaming the helper in the gateway test support package rather than adding an alias next to it. Keeping two names for one setup would only bring the confusion back. Every caller has to change along with the definition, so I'll search for all remaining serveBots imports, because any I miss will stop compiling. Behaviour should stay identical. The existing group chat and bots screen tests should keep passing unchanged apart from the call site, and that is what pins it down.